Two problems in the account signup view model. When adult or minor registration throws, the error is swallowed, so the user gets no feedback. When an account already exists, a misleading "account creation success: existing" analytics event is sent. Failures should surface as registration errors, and the spurious event should stop.

In LibreAccountSignupViewModel, both the adult and minor registration flows end with a catch block whose whole body is `it.message`. That evaluates the message and throws it away, so an exception in the flow never reaches the UI. Observers of adultRegistrationEvent and minorRegistrationEvent probably just sit in a loading state. I can reuse the existing error types, AdultRegistrationError and MinorRegistrationError, in those catch blocks and set them on the matching event with the exception message. The message may be null, so I pass orEmpty(). For the code I use -1, which should not match any real server error code the observers branch on. I should still check how the UI handles -1 and an empty message, probably by falling back to a generic text.

In the already-registered branch, the code logs "app_error" and then also fires the MissingLink AccountCreation event with account_creation_success set to "existing". That event reports a failure as a kind of success, so I drop it and keep the app_error logging. Tests should check that a thrown exception in each flow posts an error with code -1, and that the AccountCreation event is no longer fired for existing accounts.